Debug logging is switched by several scattered flags: DebugConfig.flagOne in the push-notification classes, and ApiUrls.DEBUG or ApiUrls.debug in various tasks and loaders. This makes it hard to turn verbose logging on or off consistently. One debug switch should control all of it.

Today the Firebase messaging service imports app.api.client.core.DebugConfig only to read DebugConfig.flagOne. That flag decides whether onMessageReceived logs the raw data payload. Other classes decide the same kind of logging from ApiUrls.DEBUG or ApiUrls.debug. A task can log while the push path stays silent, or the other way around. Since the rest of the codebase reaches for ApiUrls, I'm making ApiUrls.flagOne the single switch. I'll point this class at it by swapping the import and the condition. I won't keep DebugConfig around and forward it, because two names for one setting is what caused the drift.

The behaviour of the handler itself doesn't change. Messages with a null data field are still dropped as before, and the log line and its text stay the same. Only the source of the flag moves. The same switch has to be applied in ParseNotificationReceiver and the other task and loader classes. After that I need to check whether DebugConfig still has any users before deciding what to do with it. A quick check should confirm that with ApiUrls.flagOne off, onMessageReceived emits no "LOG" entry, and with it on, the payload is logged.